The component views still call the font and text-appearance extensions from the core extensions package under their old names, getFont2 and setTextAppearanceCompat. The core extensions are being consolidated under new names, so the Switch view and its sibling components no longer line up with the extension API they are meant to use. The awkward "2" suffix also keeps leaking into every caller. The Switch should use the new names and otherwise behave exactly as before. That means the same default Lato fonts, the same XML attribute handling, the same text-appearance application on title and summary, and the same public setters.

Right now the Switch view imports getFont2 and setTextAppearanceCompat from biz.eltara.mobile.components.core.extensions. getFont2 resolves a font resource to a Typeface in several places. It sets the default of titleFontFamily from latoBoldFont and of summaryFontFamily from latoRegularFont. It reads the Switch_titleFontFamily and Switch_summaryFontFamily attributes, falling back to those same Lato resources. It also backs the public setTitleTextFontFamilyResource and setSummaryTextFontFamilyResource. setTextAppearanceCompat is applied to the AppCompatCheckedTextView found by R.id.tvTitle or R.id.tvSummary when a text appearance is set.

The need is a rename across the core extensions, not a behaviour fix. The font extension now goes by getFont and the text-appearance one by setTextAppearanceRes, and every consumer has to follow. StampNormal, LoginView and Accordion are being moved over to the same names. StampNormal also shifts to R.ViewIds and LoginView to gone/visible and a hideKeyboard from another package. Those are their own concerns, and the Switch file gets only the two renames. I'll keep it that narrow and leave the tvTitle and tvSummary lookups on R.id, since nothing in this file calls for changing them.

I'm renaming call sites rather than adding local aliases or typealiases that keep the old names alive. A shim would preserve the "2" suffix that the consolidation is meant to remove. It would also leave two spellings of the same helper in the design module. A straight substitution keeps each call's arguments and receiver identical, so the semantics depend only on the new extensions doing what the old ones did. I'll still look at their signatures in the core module before calling this done. In particular, getFont has to be an extension usable from a view with a @FontRes Int, and its nullability should still suit the Typeface? properties here.

There are a few edge cases. The name getFont could clash with an existing member or platform method. In the init block it is called while the attribute array is the receiver, inside the block that also calls getColorStateList, getDimension and getResourceId. I need to confirm it still resolves to the core extension and not to something on TypedArray. In the property initializers and setters the receiver is the view itself. There I should check nothing on View or Context shadows the extension with a different return type. The same check applies to setTextAppearanceRes on AppCompatCheckedTextView. I should also make sure no stray import of the old names remains elsewhere in the module, or the build breaks once the old functions are gone.

The attribute ordering stays as it is. Title and summary colors and sizes are applied before their text appearance, and the existing comment notes that a text appearance is applied after color and size so it overrides them. The -1 sentinel for a missing drawable attribute is also untouched. Other modules and any callers that still reference getFont2 or setTextAppearanceCompat need updating in the same sweep. That includes the files not in front of me, so I'll grep the whole project.

Tests should pin down behaviour that ought not to move. A Switch inflated without attributes should end up with the bold Lato typeface on the title and the regular Lato on the summary. Supplying titleFontFamily or summaryFontFamily in XML should override those defaults. Calling setTitleTextFontFamilyResource or setSummaryTextFontFamilyResource should change the typeface on the corresponding view. Setting a text appearance should apply it to tvTitle or tvSummary. A compile-level check that nothing still references the old extension names is the other useful guard.